The community and studio create screen no longer builds. The Compose pager parameter it uses for keeping neighbouring pages alive has been renamed upstream. Several members it reads from the shared create state, the ad manager's channel lookup, and the most-liked page composable have also been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before. That means neighbouring pager pages stay composed, the tabs drive the right pagers, the header padding is unchanged, the Huawei channel still gets its own "for you" label, and the most-liked tab still shows its list.

Right now `CommunityAndStudioCommonPage` and `ScrollCommunityAndStudioCommonPage` pass `pageSize` to `HorizontalPager` as `beyondBoundsPageCount`. In the current Compose foundation that parameter is `beyondViewportPageCount`. The meaning is the same: how many off-screen pages stay composed, defaulting to 0. So I rename the argument in both places and update the comment, which names the parameter. `CreateCommunityContent` pulls its pager states, scope, padding and page state from `localCreateState`, and those member names no longer match the state holder. It reads `communityAndStudioPageState`, `mostLikePagerState`, `titlePadding` and `createPageState`.

The remapping is not a plain rename, so I have to be careful. The local `communityAndStudioPageState`, which drives the tab row, should come from the holder's `communityPageState`. The local `createPageState` should come from the holder's `communityAndStudioPageState`. Swapping those two would silently wire the tabs to the outer pager, so it is worth confirming against the state holder's definitions. The most-liked page index now comes from `mostLikePageState.currentPage`. I keep capturing only the index, not the pager state, so the effect key and the load-more lambdas behave as before. Padding now comes from `headerHeight.value`. It is probably a Dp state, and that needs a check. The ad channel check becomes `getChannelName()`, compared against the same `"ad_cn_hua_wei"` string. Tab 1 calls `MostLikePage(titlePadding, viewModel)` in place of `CommunityMostLikePage`, with the same arguments.

The view model has also renamed its lists, for example `studioLikePageData` and `followData`. Any other references in this file to the old names probably need the same treatment, so I'll check the rest of the file. To verify, the module should compile. A UI check should confirm that switching tabs moves the correct pager, that adjacent pages are not recomposed from scratch when `pageSize` is above 0, and that the Huawei channel shows the alternate label.